The cash account screen has one-month and three-month tabs, but both show the same records. Every list request is sent with num set to "0" and tagged as the one-month request, so switching tabs never changes the time range. On first open, neither tab is shown as selected either. Each tab should load its own range, and the one-month tab should start out highlighted.

Right now getData_orderList always calls setWhat(what_oneData) and puts num as "0", whichever tab is current. The callback already treats both tab codes the same when filling the list, so the only thing stopping the tabs from differing is the request itself. I'll branch on tv_current. When it is l_tv_onemonth, the request keeps what_oneData and sends num "1". Otherwise it uses what_treeData with num "2". Tagging each request with its own tab code, and not just changing num, keeps the what value meaningful if the callback ever has to tell them apart. The comment in the callback that says every list request is tagged what_oneData has to be updated to match.

In setup, tv_current is set to l_tv_onemonth before the first getData_orderList, so the first load is the one-month range. The tab backgrounds aren't set at that point, though, so I'll give the one-month tab order_all_select and the three-month tab order_all_unselect to match the initial state. I'm assuming the server reads num as 1 for one month and 2 for three months; that should be confirmed against the endpoint. A test should check that opening the screen sends num "1" and that tapping the three-month tab sends num "2" with what_treeData. It should also check that the list is refilled from that response and the tab highlight follows the tap.